In the playlist manager service, the load and expand handlers each build an outgoing broadcast in a local variable called `intent2`. The name reads as a leftover copy of the incoming intent rather than as the broadcast being sent, which makes these branches harder to follow next to the `intent` the service receives. Please give these broadcast locals a name that says what they are. This is a readability change only. The broadcasts must keep the same actions, category and extras, and `currentPlaylist` must still be assigned before each send so receivers see the right playlist.

Right now the load branch sends one of two local broadcasts. If `playlist` is null, it builds an intent with `ACTION_PLAYLIST_NOT_LOADED`, adds `Intent.CATEGORY_DEFAULT`, and puts `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. Otherwise it builds one with `ACTION_PLAYLIST_LOADED`, sets `currentPlaylist = playlist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The expand branch works the same way. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, if `newPlaylist` is non-null it sends `ACTION_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`, and it assigns `currentPlaylist` first. In all three places the local is called `intent2`. The "2" only separates it from the service's incoming intent and says nothing about its purpose.

I'll rename each of these locals to `broadcastIntent`. That says exactly what the object is: an intent we build and hand to `sendBroadcast`. Each declaration sits in its own block: the null branch, the nested non-null check, and the expand `if`. Reusing one name in all three therefore doesn't clash. I also considered pulling the shared setup (new Intent, setAction, addCategory) into a helper. I'm choosing not to. A helper would tempt moving the `currentPlaylist` assignment, and those assignments are placed on purpose before the send, as the comments say. A plain rename carries no risk of reordering.

Edge cases come down to keeping the order and content exactly as they are. `currentPlaylist` still has to be set before `sendBroadcast` in both the loaded and expanded paths. The not-loaded broadcast still must not touch `currentPlaylist`. The inner `if (playlist != null)` inside the else is redundant, but I'm leaving it alone; it isn't part of a naming change. I need to catch every use of `intent2` in these blocks so none still points at the old name and fails to compile. The spots are setAction, addCategory, each putExtra and the send call. Since the new name doesn't exist anywhere else in these scopes, nothing gets shadowed. Other `intent2` uses elsewhere in the file probably deserve a look for consistency, but that's outside this task.

Tests should pin down behavior, not names. Loading a missing or stale file should produce `ACTION_PLAYLIST_NOT_LOADED` with the status and filename extras. A successful load should produce `ACTION_PLAYLIST_LOADED` with filename and id, and `getCurrentPlaylist` should already return that playlist when the receiver runs. An expand should produce `ACTION_PLAYLIST_EXPANDED` with the new id, again with `currentPlaylist` updated before the receiver sees it.